When a text style has character spacing but no tag registry, TextPainter draws the line as though the spacing were zero. Untagged text with letter spacing should be spread exactly as it is when a tag registry is present, so output does not depend on whether tags are configured.

TextPainter.paint currently picks its path only by checking whether the style has a tag registry. With no registry it goes through paintPlain, the quicker whole-string path, and that path probably draws the string in one go and so ignores the style's character spacing. Spacing is honoured only on the tagged path, which lays text out piece by piece. The simplest fix is to send text to paintTagged whenever getCharSpacing() is non-zero as well. Teaching paintPlain about spacing would instead repeat per-character layout that the tagged path already does. Styles with no registry and zero spacing keep the fast path.

The test in TextTest should paint "Wall" with spacing 5 at the same position, once with a null registry and once with tags. It should then assert that the two images match pixel for pixel. That pins down that spacing gives the same result regardless of tagging.